In this horizontal scroll picker, replacing the data while a scroll animation is running lets the stale animation keep moving over the new list. Also, lifting a finger without moving it can leave the picker stuck between items. Both must end centred on a valid item.

Today setData swaps mData and clamps mSelected but leaves any running animation alone. That animation probably still targets an index from the old list, and its offset updates keep being applied to the new data. Calling stopAnimation first is simpler than trying to re-target the animation. I still need to check that stopAnimation leaves mMoveLength in a sensible state rather than half-way.

On touch up, the settle only runs if mMoved is set or the tapped target differs from mSelected. If a touch lands on the centre item while an offset remains, for example after an interrupted fling, neither condition holds and the picker stays off-centre. Adding mMoveLength != 0 to the condition makes it settle whenever there is an offset left. A test should change the data mid-animation and check the selection ends in range. A second test should tap the centre item while it has a non-zero offset and check it snaps back to zero.